The shared UI helpers, the swipe-helper contract, the logging access point and the notification model have been reorganized and renamed across the app. The notification list adapter still points at the old packages and names, so the module no longer builds. The adapter needs to follow the new locations and signatures, and the notification screen must keep working exactly as before. That means blocked senders stay anonymous, the detail row appears only for copy-dream notifications, timestamps are short relative times, and the sender nickname in the title is bold.

Today the adapter imports its helpers from the old places. It uses `DateUtil` as an object, `BindingAdapters.loadProfileImage(view, url)` and `setVisibilityFromBoolean`. The swipe listener comes from `global.customitemtouchhelper`, and `CustomTypefaceSpan` and `setOnThrottleClickListener` come from `global.customview`. It also overrides `onSwipeEnabledChanged`, reads `senderBlock` on the notification, and logs through `CalsazoApplication.logRepository`. Those symbols have moved or changed shape elsewhere, so none of these references resolve any more.

The new shapes decide each edit. Several helpers are now extension functions. `toShortTimeAgo` is called on `createdAt`, and `loadProfileImage` is called on the image view. I import those members directly instead of keeping the old qualified static-style calls. I could add wrapper functions under the old names, but that would keep two APIs alive. The sibling activities already call the new forms, such as `setStatusBarTransparent()` as an extension and `setOnThrottleClickListener`, so matching them keeps the codebase consistent. Visibility still goes through `BindingAdapters`, now as `setVisible(view, condition)`.

The swipe callback is renamed to `onSwipeOpenChanged` in the `ItemBasicSwipeHelperListener` contract, which now lives in `global.itemhelper`. My override keeps forwarding its flag to `onLoadingChanged`, so the activity still pauses pull-to-refresh while a swipe is active. The KDoc still talks about "swipe-enabled state", and I should check that the new name means the same thing. The model field is now `isSenderBlock`. I keep the `== true` comparison, so a null value is still treated as not blocked. Logging goes through `getLogRepository()`.

`CustomTypefaceSpan` probably takes a non-null `Typeface` now, while `ResourcesCompat.getFont` returns a nullable one. I assert it with `!!`. If the font fails to load, this throws, but the call sits in the block whose comment says failures are logged and the title stays plain. So the catch of `Exception` should absorb it and give the same fallback as any other span error. I prefer that to silently skipping the span, because the log keeps the failure visible.

Other files move in step with this one. The activity now calls `recyclerViewAdapter.setListener` and overrides `onDetailClick` instead of `onProfileClick`. The adapter's listener setter and the `OnItemListener` interface need matching names, and every place the adapter invokes the profile callback has to switch too. I also need to check the remaining imports in this file, like `BindingAdapters` kept for `setVisible`, and check other users of the old `customview` and `customitemtouchhelper` packages.

For verification, the build must succeed first. After that, a UI or Robolectric test should pin down the behavior. A blocked-sender notification shows anonymously and ignores clicks. The detail layout is visible only when `notificationType` is `COPY_DREAM`. The time text matches the short relative format. The title carries a bold span over the first nickname match, including nicknames with regex symbols. Swiping a row toggles `onLoadingChanged` in both directions.